In the draws list, score columns show wrong values after scrolling. A row that had fewer sets hides its extra score views, and those views stay hidden when the row is reused for a match with more sets. Rows without a small tiebreak score also keep the previous match's main score text. Every row should show exactly its own scores, however the views are recycled.

In onBindViewHolder, the loop over LENGTH handles three cases. It sets slots at or past drawDetails.score.length to GONE. For slots that have a score but no score_a, it hides only scoresSmall[i] and never sets the main text. Only in the full case does it set both texts. Nothing ever sets any of these views back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one match stays hidden for the next match, and a slot in the middle case shows stale text left from an earlier bind. The existing comment even says hidden views are never made visible again.

The fix is to make each branch set the full state of its views. In the middle branch, scores[i] becomes VISIBLE and gets the text of score[i]. In the full branch, both views become VISIBLE before their texts are set. I am not resetting visibility in one block before the loop, because setting it per branch keeps each case self-contained, and I will update the comment to match. A test should bind a holder to a match with few sets and then rebind it to one with more sets and partial score_a. It should check that the visibility and text of every slot match the second match.